The app crashes when a progress dialog is closed after the screen has gone to the background. In the Wi‑Fi setup fragment and several other screens, a spinner stays up while a BLE command, an API call, a timer or a background thread runs. If the user presses Home, locks the phone or rotates the screen before the result comes back, closing the spinner throws and the app dies. The wanted outcome is that these late results close the spinner without crashing, whatever state the host screen is in, across every screen that uses this pattern.

In this fragment, mProgress is shown before long asynchronous work: the SetWiFi BLE command, the bridge status parse, the firmware version API call, the remote‑check timer and a couple of background threads. Every completion path, whether success, a status switch default, onApiFailed, onError or onNotifyError, calls mProgress.dismiss() and then usually opens an error dialog or an AlertDialog. Some of these run straight from the callback, and others are posted through mHandler from a TimerTask or a worker thread.

mProgress is a DialogFragment, since dismissAllowingStateLoss is available on it. Its plain dismiss() commits a fragment transaction. If that commit happens after the host activity has saved its instance state, the FragmentManager throws IllegalStateException. These callbacks arrive whenever the bridge or the server answers, and nothing ties them to the lifecycle, so a user who backgrounds the app during a Wi‑Fi apply or a firmware check gets a crash instead of a closed spinner. The firmware path makes this more likely. One branch sleeps 15000 or 45000 ms, chosen by bridgeLatestFwVersionCode, before it posts the dismiss, and that is a long window for the app to go to the background.

I'm replacing every dismiss() on the progress dialog with dismissAllowingStateLoss(). The code suggests other options. I could check isStateSaved() and queue the dismissal until onResume. I could cancel the BLE and API callbacks in onStop. I could wrap each dismiss in a try/catch. Each of these means per‑callback plumbing in a fragment with roughly two dozen exit points, and the try/catch would leave the dialog on screen. Losing the state of a spinner is harmless, because it carries no user data. Allowing state loss is the smallest change that removes the crash and keeps the control flow in each callback the same.

There are edge cases to keep in mind. If the state was already saved with the progress dialog in it, a recreated activity may restore the spinner with no callback left to close it. I should check how these screens react to recreation. The calls that follow the dismiss are not covered by this change. ViewUtil.showErrorDialog(getActivity(), ...), new AlertDialog.Builder(getActivity()) and showFirmwareUpdateErrorDialog can still run against a null or stopped activity. Some other callbacks already guard with getActivity() == null, but the ones here don't, so those need a separate look. Some callers null‑check mProgress and then clear it, and others assume it is non‑null. I'm keeping each caller's existing handling as it is.

The same crash pattern exists elsewhere, so the same swap goes into QBSettingTestFragment.dismissProgress, InputPassCodeFragment, HandsFreeSetupActivity's receiver, PrivateKeyExceptionHandle, QBSettingResetSWFragment, KeyShareApprovalActivity's onPostExecute, AfterRegisterLockCheckFragment, RegisterOwnerCompletionFragment and SettingAccountActivity. In SettingAccountActivity a comment says the dismissal happens on a background thread rather than through mHandler. Allowing state loss does not change that threading, so it probably still needs its own look. I should also grep the rest of the project for remaining mProgress.dismiss() calls.

A test should show the progress dialog, move the host through onSaveInstanceState to the stopped state, and then fire each kind of completion: a BLE onError, an API onApiFailed, and a handler‑posted dismiss from the timer path. It should assert that no IllegalStateException is thrown and that the dialog fragment is removed. A second case should confirm that the normal resumed path still dismisses the spinner and shows the expected error string, such as R.string.string_qb_74.